On the credit-card binding screen, an invalid card number slips past validation with no message, so a wrong card is not caught before submission. Also, if the expiry date is the last field filled in, the pay button stays disabled. The card number should be rejected with a clear message, and entering the date should enable the button.

Right now the activity registers itself as a TextWatcher on mMessageNcode and mCvv2, probably on the name field too, and re-evaluates the pay button whenever one of them changes. mDate isn't among them. So if the user types the expiry date last, nothing triggers a re-check and the button stays off. Registering `this` on mDate fixes that, and it matches how CVV is handled. A separate anonymous watcher isn't needed because the date only matters for button state. In the validation routine, the CheckUtils.isBandCardAvailable branch has an empty body. The fix is to follow the pattern of the other checks: show a toast with ebpay_error_card_len, focus mCardNo and return false, so the date and CVV steps never run.

The test should enter a short card number and fill the date last. It should then assert that the button is disabled before the date is entered and enabled after, and that clicking pay shows the card-length toast. Finally, with a valid card and a bad CVV, it should check that the CVV error still appears.